When a new user denies the notification permission on the last onboarding page, the onboarding does not finish. The page stays, which is expected, but tapping confirm a second time does not take the user to the dashboard. A user who says no to notifications should still get into the app: the second confirmation on that page should end the onboarding and route on to the dashboard, just as granting does. The denied path also needs a test of its own next to the existing granted one, so it cannot quietly break again.

Today `permissionCheck` checks whether the current page, looked up with `getOrNull` on `pageIndex`, is `OnboardingStep.NOTIFICATION_PERMISSIONS`. If it is and `isRequestingNotifications` is still false, the first confirmation only raises the request. On any later confirmation it falls through to the shared tail. A finance organisation goes to `finishOnboarding(onComplete)`. Everyone else gets `onComplete()` followed by `advanceStep`. When the permission is granted, the permission state changes, and after a pause and resume the app lands on the dashboard, as the existing test shows. When it is denied, the permission state does not change, so the notification page stays on screen and waits for another tap.

That second tap is where it goes wrong. For a non-finance account it reaches `advanceStep`, which treats the notification page like any middle page and tries to move past it. By then the request's result has already run `onLastPage` and set the step's seen flag, so there is nothing left to advance to. What is missing is the hand-off to the post-onboarding route. Probably `advanceStep` just walks off the end of the step list instead of launching the dashboard. The fix is to call `viewModel.launchPostOnboarding()` in place of `advanceStep` when the confirmation comes from the notification step.

I will compute the notification-step test once as `onNotificationStep` and reuse it in the non-finance branch, instead of repeating the `getOrNull` lookup. I could teach `advanceStep` to notice it is on the last page, but it serves every step, and the `getOrNull` comment shows that an out-of-range index is already handled on purpose elsewhere. Narrowing the change to this one call site keeps the other pages' behaviour as it is. I will also extend the branch comment so the next reader knows why the notification step finishes differently.

Some paths stay exactly as they are. The finance branch still leaves `onComplete` to `finishOnboarding`. `onComplete()` still runs before anything else in the non-finance branch. The first confirmation still only raises the request. The seen flag is written asynchronously after the permission result, so the UI may briefly still show the notification page before the flag lands. A test has to wait for the flag rather than assume it is set.

The test file needs restructuring. The sign-in, app start and page-by-page answering up to the permission request move into a helper that returns the run and the recorded `PermissionsRequest`. The notification manager shadow becomes a field. The granted test keeps its assertions on the backend state and the bot colour. The new denied test sends `PERMISSION_DENIED` and pauses and resumes the activity. It then waits until `PreferenceStore` reads `SelnoZaSeenKey` as true, checks that the notification headline is still shown, clicks confirm, and expects the dashboard's `home_more_actions_title`. Because that flag lives in DataStore and survives across tests, and both tests end up setting it, the component set-up has to write it back to false before each test. Otherwise the second test would start from a stale true.

Alongside this, `SharedHelpers.triggerName` changes to return the same emote trigger name the bot's other screens fire, through `support.SharedHelpers.messageText`. That belongs to the onboarding character's animation and does not affect the routing fix.